Saving a transport from the dispatch dialog is broken. The dialog now keeps its record as a TableRow rather than a DispatchRecord, and its lookup tables now expose a plain getText, with the actual-departure picker renamed. The save listener still uses the old record fields and widget calls, so it no longer fits the dialog. Pressing save should again write every DISPECINK column as before. It should also copy the edited values into the in-memory row, so the dispatch list shows the changes without a reload, and the dispatch tests can run against a real data file.

Right now the save listener loads the single DISPECINK row with an updatable SELECT keyed on `dispatchRecord.id`. It fills each column from the form's widgets, and at the same time assigns most of those values back onto `dispatchRecord` by chained assignment. Text comes out of the lookup tables through an unclear accessor, `l_()`, for birth number, surname, insurer, specialty, diagnosis, vehicle and both drivers. The actual departure is read from `form.departDate`. The date fields are mirrored as `handover`, `departure`, `arrival` and `returnTime`.

The dialog has moved under this listener. `dispatchRecord` is now a `TableRow`. The dialog fills its key from `rs.getInt("ID")` into `patientId`, and its tables use `setText`/`getText`, `select` and `indexOf`. None of the names the listener uses still match, so the fix is mostly a retargeting. The WHERE clause has to key on `patientId`, because that is where the dialog now stores ID. Every `l_()` becomes `getText()`, and the departure picker is `pickupDate`.

I considered a small adapter that turns the TableRow back into the old record shape, but that just keeps two models alive. The point of writing back onto the row is that the list, which probably draws from the same TableRow slots, shows the edit straight away. So I assign straight into the TableRow fields. The mapping is not one-to-one by name, so it needs care:
- `rc` takes the birth number and `instructionType` the person type.
- `origin` takes the trimmed "surname name".
- `pickupPlace` takes residence, `destinationPlace` takes the from-label, and `note` takes the to-label.
- `plate` takes the vehicle, `driver` and `route` take the two drivers, and `remark` takes the free note.
- The dates become `completedDate`, `departureDate`, `arrivalDate` and `returnDate`.

I still need to check these slots against whatever fills the 17 list columns, so each value lands in the column the list expects.

The edge cases stay as they are. With an empty first name, the concatenation still trims to just the surname. The insurer read remains inside its own try, so a failing table read leaves `insurerId` null. When a date picker throws, the column is set to null and the row field is cleared too. For the actual departure, `gcal` is also nulled so arrival is not shifted by a day. An arrival or return at exactly 00:00 is still treated as empty and stored as null on both sides. If the SELECT finds no row, `next()` returns false and the first update throws into the outer error box. Nothing is written, because the column updates only take effect at the final update call.

Other places have to agree. The dialog's loading code and any other listener that touches `dispatchRecord` or these tables need the same renames. The person save listener changes in the same way. It now uses `getItem`/`getSelectionIndex`/`setFocus` and `Database.getSecondaryConnection`/`personTable`. I'll sweep the project for remaining `DispatchRecord`, `l_()` and `departDate` uses, and check that `TableRow` really exposes every field I assign, with compatible types.

For tests, the new dispatch test builds a real data file and the dispatch tab's table with 17 columns. It should open a transport, edit fields, and save. Then it should assert two things. First, the DISPECINK row holds the new RC, PRIJMENI, TYP_OSOBY, ODKUD, KAM, SPZ, RIDIC, RIDIC2, POZNAMKA and dates. Second, the TableRow carries the matching values in the slots above. It should also check the empty-first-name trim, and that arrival or return at 00:00 stores null in both the column and the row.